When a request's listener starts a new request under the same tag, whether to fetch again on success or to retry after a failure, the finishing task then unregisters that tag. The new request loses its registration. Finished tasks should leave a newer same-tag request registered.

Today, in both completion callbacks of AsyncHttpRequestBaseTask (the result path and the failure/cancel path), the task calls onRequestListener.onResult first and then calls removeRequest(tag) unconditionally. If the listener uses the same tag to start a follow-up request, that request registers itself in requestHandleMap during the callback. The removeRequest that runs right after then drops it. So the map no longer tracks the live request, and it probably can't be found or cancelled by its tag.

A simple fix would be to move removeRequest before the listener call. But the existing comments do not say the ordering is deliberate. I'd rather keep the order and have the task remove the tag only while requestHandleMap.get(tag) is still this task, that is, AsyncHttpRequestBaseTask.this. The failure path keeps unregistering even on cancel, under the same ownership guard. A test should chain a same-tag request from both a successful answer and a failed one. Each follow-up should get exactly one answer, and the map should be empty once everything settles.